The equalizer service builds its status-bar notification with a project-local helper class, NotificationBuilder, where the standard support-library builder would do. Related code elsewhere uses opaque names such as eu and a(...) for framework classes. The notification should use the standard builder so the code is readable and maintainable.

MusicEffectService builds its control notification from a RemoteViews layout. A PendingIntent is wired to the switch button, then a NotificationBuilder from the unnamed package gets the small icon, the content view and an intent pointing at HomeActivity. The calls it takes, setSmallIcon and setContent, look like the support library's builder API, so NotificationBuilder is probably just an unclear local equivalent of it. Other code, such as MenuFragment, is moving off similar opaque names onto Fragment, ContextCompat and the real lifecycle callbacks.

I will construct NotificationCompat.Builder with the same context and keep every setter call as it is. Then I drop the NotificationBuilder import and add android.support.v4.app.NotificationCompat. Before deleting NotificationBuilder, I still need to check whether anything else uses it and whether it does anything the support class doesn't. A check should confirm the notification still shows the logo and the custom view, and that tapping the switch and the body still fires the same intents.